The product page has several behaviours that no test covers, so they can break without anyone noticing. If a shopper mutes a product video, goes to another product and comes back, the video should still be muted, and once they leave the full-screen player the status bar should show again. An open report sheet should still be there after the activity is recreated. Saving an image the server no longer has should show the "try again" error toast. Sharing should send the image currently shown rather than the video. It should keep the box-count line even when the product has no specifications. A product without images should be shared as plain text with just its link.

Each of these flows touches a part of the product page that the existing tests in this class do not reach: the video player's mute state and window insets, dialog restoration across recreation, the save-image error path, and the share intent builder. I want one test per behaviour. Each should drive the page the way a user would and assert only on what the user sees or what leaves the app.

For the video, I upload a video to product 2, open it, tap the first banner page and wait until the current fragment is VideoPlayerFragment and the status bar is hidden. I read visibility from ViewCompat.getRootWindowInsets on the decor view. Then I tap btn_sound, navigate to product 1 through the global action and press back. The player is probably rebuilt on return, so I wait until the PlayerView has a player again. Then I check that its volume is 0 and that btn_sound shows ic_volume_mute. Pressing back once more should land on ProductFragment. Robolectric probably does not push fresh insets by itself, so I dispatch the decor view's current root insets before asserting that the status bar is visible.

For recreation, I open product 3 and open the report sheet. Recreating replaces the activity, so I register a plain FragmentFactory through useFragmentFactory and use its callback to get the new activity. After recreate I swap that activity in. Then I wait until a ReportDialogNew is shown with a visible btn_cancel. Waiting on the cancel button, and not only on the dialog being present, proves the sheet actually drew its content again.

The missing-image case needs a product whose image file does not exist on the stub server. I would rather not edit the shared seed for everyone, so I add a BeforeClass hook on this class that calls MainAppTest.restartServer. It appends a copy of the sixth seeded product with id 7 and images set to a single file name the server lacks. The test opens product 7, taps the banner, opens the more menu and picks "ذخیره عکس". It then waits for the toast "خطا در ذخیره سازی مجددا تلاش کنید".

Sharing needs products with a known shape: no specifications, one pack with six per box, and either zero or two specific images. Backend only creates bare products today, so I add createListedProduct. It posts a multipart step-one request with the given seed media files, adds a pack with count_in_box 6, and returns the id. For the two-image product I also upload a video, so banner page 0 is the video and page 1 is product-1.png. After tapping first_left_icon, the sent text must contain the box-count line. The decoded stream must be the dark image, not the near-white product-2.png; I check this by testing that the red channel at pixel (48, 48) is below 128. Then I navigate to the image-less product and wait for its title. Sharing it must send a text/plain intent whose text is exactly the product's storefront URL.

These tests lean on existing helpers such as open, bannerPage, openReport, clickPopupItem, sent, nextStarted and waitUntil. Waiting on observable conditions, instead of advancing the clock by fixed amounts, keeps them independent of animation and network timing.